The app's Robolectric tests each carry their own copies of the same helpers. There are two ways to add a fresh translator account to the gate, two login routines that take different argument types, and a few small lookups for "which screen was started next". SettingActivityTest even imports static helpers from PersonalCenterActivityTest. That couples unrelated test classes, and the duplicates drift apart. The shared test helpers should live in one place that every test can rely on, so that a test of one screen does not depend on another screen's test class.

Right now SettingActivityTest statically imports freshTranslator, get, logIn and next from PersonalCenterActivityTest. freshTranslator copies the seed translator under a new id and an e-mail like "member…@example.com", and sets the name and level. get reads a field under a lock on the gate. logIn(String) drives LoginActivity with an e-mail and waits until it finishes. next returns the class name of the next started activity and consumes it. MainActivityTest has its own translator(Object...) with a separate id counter and a logIn(JsonObject). On top of that, the payout test spells out `until(() -> shadowOf(payout).peekNextStartedActivity() != null)` twice before it reads the intent.

I'm moving these helpers into AppTest, which every test class already extends, and deleting the per-class copies. I'm not keeping them public static on one test class that the others import from, because that is exactly the coupling I want to remove. logIn takes the account JsonObject, so it doesn't matter whether the account was fetched by e-mail or created fresh. A lookup helper, account(email), covers the seed accounts. newTranslator(key, value…) replaces both creators and lets a caller override fields. PersonalCenter now sets the balance through that override instead of mutating the account under the lock by hand. nextStartedClassName replaces next.

untilNextStarted(activity) waits for a pending start and returns that intent. The payout flow can then assert on the LoginActivity component in a single call, or simply wait when the intent itself doesn't matter. Because the helper returns the intent, I need to check whether it consumes the start or only peeks at it. The second click should see its own start, not a stale one left over from the first click. The old code peeked and then let next consume, so the new helper should probably consume too.

MainActivityTest and PersonalCenterActivityTest drop their helpers and any imports that become unused. Any other tests that used next or text will probably need to switch over as well. The tests should still show the same behaviour: the push toggle stops and resumes push, and leaving membership shows "申请退出会员" and opens PayoutActivity. Payout should go to LoginActivity, and both payout accounts should end up stored in the gate. A fresh translator should log in with the seed password "123456".